The JS bridge tests never check biometric login from start to finish. Nothing confirms that the username and password the web page hands over through setBiometricUsername and setBiometricPassword are actually stored. Nothing confirms that a later successful fingerprint then sends those same credentials to the page's auto-login, with quotes in the password escaped. I want a test that pins this whole round trip.

Today the bridge test class covers the notification-settings path and similar calls, but not the biometric flow. The bridge takes JSON such as {"username":"max"} and {"password":"it's"} and hands the values to biometricReThinkPreferencesManager. That storage is probably asynchronous, so reading it right after the bridge call could race. So I'll add a helper that polls the stored credentials for a bounded number of tries. Each try calls observeAuthEvents and records "username", or "username:password" when the password is non-empty, then sleeps briefly and idles the looper. At the end it asserts the expected string. Polling with a cap keeps a stuck write from hanging the test, and it makes the failure message show what was actually stored.

The test stores the username first and checks that alone. It then adds the password and checks both. After that it triggers fingerprintController.onFingerprintSuccess() and uses the existing awaitScript helper to capture the evaluated JavaScript. The password deliberately contains an apostrophe, so the assertion pins the exact escaped call to rethink.login.autoLogin with 'it\'s'. That covers the quoting edge case where a raw quote would break the injected script. The "max"-only step also checks that a username without a password is stored on its own. No production code needs to change for this, as long as the existing bridge and controller behave as expected.